The app's API endpoint URLs are read from a table, `h`, on a class `n_2` that sits in the `androidx.activity` package. The name is unclear, and the package does not belong to the app. Endpoint URLs should come from an app-owned, clearly named table so callers like `NetworkUtils.sendImportantCheck` read sensibly.

Right now `sendImportantCheck` gets its endpoint with `n_2.h[16]` and imports `androidx.activity.n_2`. The comment above that line repeats the unclear name. Many other request sites do the same thing with their own index: login, trade URL, change and verify password, orders, invites, points. Some of them use a fully qualified `androidx.activity.n_2.h[...]`. The problem is the naming and the location, not the values. A class under the androidx namespace looks like library code, and `h` tells a reader nothing.

I will point every caller at `ApiUrls.URL` in `com.velvobex` and keep each index exactly as it is. That way each request still goes to the same entry, as long as the new table holds the same entries in the same order, which I still need to confirm. I am not renaming or moving the androidx class in place, because the app should own this table. In this file I swap the import, the lookup and the comment. Every other `n_2.h` reference has to move too. A test should check that index 16 and the other indices used resolve to the same strings as before.